In KeyedVector, putPair, lookup and removeKey each declare the index variable as -1 and then immediately overwrite it with keys.indexOf(key). The throwaway assignment is noise that makes these small methods harder to read. Tidy them up without changing any behaviour.

In putPair, lookup and removeKey, x starts as -1, and the next statement reassigns it from keys.indexOf(key) before anything reads it. So the -1 never has an effect. Each method then branches on x >= 0. putPair replaces the value in place for an existing key. lookup returns elementAt(x). removeKey drops the entry from both keys and the vector itself. I want to initialise x straight from indexOf. Since indexOf already returns -1 for a missing key, the meaning of the -1 stays the same, it just comes from one place now.

I keep the int local rather than inlining indexOf into the condition, because each method reuses x as the position right after the check. The bound stays x >= 0, and I leave the comments and branch bodies alone. No behaviour changes, so existing tests should pass as they are. Tests worth keeping or adding: lookup of a missing key returns null, putPair on an existing key keeps its position, and removeKey on an absent key does nothing.